The web-page activity that opens the shop-opening process page, AcountryShopOpenProcess, is hard to read. Its WebView setup passes bare numbers where the Android SDK has named constants. The API-level checks compare against 21 and 19. The mixed-content mode and the cache mode are given as 2. The progress callback's parameter is just called i. Two statements in initView end with a stray double semicolon. This is part of a wider readability cleanup across the activities. The page must load, cache and show progress exactly as it does now. Only the code should become clearer to maintain.

Right now initView reads the "url" and "title" extras and sets up the WebView settings. From API 21 up it calls setMixedContentMode(2), and from API 19 up it turns on wide viewport and overview mode. It also calls setCacheMode(2). The chrome client's onProgressChanged takes an int named i. It hides the progress bar at 100, otherwise shows it if it is gone and sets its progress, then calls super. None of this is wrong behaviour. The literals and the short name just hide the intent. A reader has to remember that 2 means compatibility mode for mixed content but no-cache for the cache mode. The Chinese comments next to them are the only hint.

I plan to swap each literal for the SDK's name for the same value. The API checks become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the ">=" conditions keep the same bounds. The mixed-content call gets MIXED_CONTENT_COMPATIBILITY_MODE, and the cache call gets WebSettings.LOAD_NO_CACHE. Both are 2 in the framework, so the arguments do not change. Elsewhere the mixed-content constant is already reached through the imported WebSettings. Using it unqualified here would match that style, but a fully qualified reference compiles the same, so either works. The progress parameter becomes newProgress, the name the framework uses. The stray semicolons go.

There are no edge cases to add, because no value or branch changes. The progress rule stays the same: exactly 100 hides the bar, and anything lower shows it again on a later load. The title concatenation that turns a missing title into "null" also stays as it is. This cleanup does not fix it.

The same kind of renaming and constant cleanup is happening in sibling activities, and I want this file to be consistent with them. There is nothing here a unit test can usefully check beyond compiling. A manual check is enough if anything is wanted: confirm the page still loads without caching, mixed images still appear on Lollipop and later, and the progress bar disappears at 100.